The dialog inflates its layout through a class named `f` and a method named `j`. Readers can't tell what that call does, and it isn't the documented data binding entry point. The binding setup should read clearly and rely on the standard data binding API.

`RelateKeyValueTypeDialog` creates its binding in `onCreate` by calling `f.j` with a `LayoutInflater`, `R.layout.item_relate_key_value_dialog`, a null parent and `false`. What `f` is remains unclear. Its argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments. Behaviour should stay identical: the view is still created detached and then set with `setContentView(binding.getRoot())`.

The same pattern appears across the project, so I'm mapping each short name by its arguments. The four-argument `f.j` becomes `inflate`. The single-view `f.a` becomes `bind`, and the activity-plus-layout `f.l` becomes `setContentView`. Other files still need a look for leftover `f` imports. A quick check that the dialog opens and `tvStartTime` gets its default month date would confirm the binding still resolves.